The parameter of `onSelected` in the logistics company select listener is named `obj`, a vague name that says nothing about what the dialog passes in. It should be named for the selected item, and the class doc comment should match, so the code reads clearly.

Right now `LogisticsCompanySelectListener.onSelected(Object obj)` casts `obj` to `LogisticsCompany`, stores it in `activity.selectedCompany`, and shows `otherCompanyView` when the code is "qita". The class comment also refers to `obj`. The name is generic. What the dialog hands back is the item the user picked, so `item` describes it better. I'm renaming only the local parameter and keeping the type as `Object`, because the signature has to stay compatible with `SelectDialog.SelectListener`.

Parameter names aren't part of a Java override's signature, so this touches nothing outside the file. The rename covers the doc comment, which should keep saying that a non-`LogisticsCompany` argument makes the cast throw, and the one use in the cast. Behaviour is unchanged, including the "qita" check. No new test is needed beyond confirming that the file compiles and that selecting a company still works.